When a user ends the app and later taps a chat or message notification, the app should start over from the splash screen, not reopen the main screen with stale state. Today nothing reliably records that the app has ended after the splash clears the ended flag.

At startup, SplashActivity sets Constants.APP_UPDATE_STATE to 3 and clears Constants.IS_APPLICATION_END. It then picks a push method based on checkPlayServices. The notification path now depends on that flag. A tapped push lands on a small activity that goes to SplashActivity when IS_APPLICATION_END is true, and otherwise forwards the extras to FragMainActivity. So the flag has to become true when the user ends the app. Relying on each activity's teardown to set it is probably unreliable, because the task can be swiped away without the usual callbacks. A started service can notice the task going away and mark the app ended. That is why I plan to start a new app-state service.

I start it right after the splash clears the flag, since that is the one place every fresh launch passes through. The service still needs a manifest entry, and I need to check that its task-removal handling really sets IS_APPLICATION_END. The splash is in the foreground, so a plain startService should be allowed on newer Android versions. Tests should pin two things: launching the splash starts the service, and with the flag set, tapping a push opens the splash.